The pay-password dialog setup in GoBalanceActivity, and similar dialog code in other screens, still casts every findViewById result explicitly to the target view type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now the dialog code calls PasswordDialog.findViewById for pay_password_close and pay_password_view. It casts the results to ImageButton and PasswordView before assigning them to variables already declared with those types. The cast adds nothing, because findViewById is probably generic over its return type here, so the compiler infers the target from the assignment. The same pattern shows up in SweepCodePayActivity, CashCouponPaymentActivity, OrderReviewQbFragment, OrderQBFragment and ConfirmOrderActivity, including holder getView calls and plain view.findViewById. I want to clean those up in the same pass so the codebase stays consistent.

I'm only dropping casts. I'm not restructuring the dialogs or switching to view binding, which would be a much larger change. The thing to confirm is that PasswordDialog's findViewById really is generic. If it is a custom dialog class returning View, removing the cast won't compile, so that class needs a look. The build succeeding is the real test. Behaviour stays the same: qing() and the listeners are untouched, and an id that resolves to a different view type still fails at runtime as before.